Picking a new language on the settings screen does not take effect right away, and the signed-in user's account never learns it. The language should apply at once, the screen should reappear in it, and it should reach the backend. The app should signal a user change consistently, both here and after the background sign-in sync.

In this background job, once sign-in succeeds it starts DataSync, schedules DownloadUserWineDataWorker, and publishes a ProfileEvent through the AppComponent event publisher. After that it resets SessionManager2. LocaleRecreateListener publishes the same ProfileEvent before it recreates the activity. However, SettingsActivity never registers that listener, so a language change on the settings screen is only published, not applied. I am wiring it in and having the new language sent to the backend. Both publishers should then announce the change as a UserChangedEvent from app.userevents.

I could keep ProfileEvent here and switch only the locale path. That would leave two event types meaning "the user's data changed", and subscribers would have to listen for both, so I am switching this job too. The ordering stays the same: publish, then reset the session. Every subscriber that still listens for ProfileEvent needs a look, because each has to move to the new type or it will go quiet. A Robolectric test should sign in a user, open SettingsActivity, and write localeCode "pt_BR". It should then check that CoreApplication.locale becomes pt-BR and that the backend user eventually gets language "pt". The screen should be kept reachable throughout, since the preferences hold their listeners weakly.